The divider decoration for our RecyclerView lists calls members by short, unclear names: `Intrinsics.e`, an iterator type `r0.h.j.a0`, `recyclerView.J(...)` and `state.b()`. These names don't match the public Kotlin, AndroidX and RecyclerView APIs, so nobody can tell what the decoration does without guessing. The class should call those libraries by their documented names, as the neighbouring adapter and lambda classes are starting to do. Behaviour must not change: lines are drawn at each child's top, an extra line is drawn under the last adapter item, and the item offsets stay the same.

Today `onDrawOver` null-checks its three parameters with `Intrinsics.e`, plus `recyclerView` twice more under "<this>". It walks the children with `r0.h.j.a0`, built from the RecyclerView. For each child it draws a line at the top, inset by `start` and `end` and shifted by half of `strokeWidth`. When `recyclerView.J(next)` equals `state.b() - 1`, it also draws a line at the bottom. `getItemOffsets` null-checks its four parameters the same way and then applies `horizontal` and `vertical`.

From how they are used, I read these names as follows. `Intrinsics.e` is the parameter null check, which is `checkNotNullParameter`. The iterator is the children iterator from AndroidX core's `ViewGroupKt.iterator`. `J` compares against the item count, so it is `getChildAdapterPosition`. `b()` is `State.getItemCount`. I am swapping in those documented calls one for one. The duplicate "<this>" checks stay, the `(View)` cast on each element stays, and so does the try block. I am not restructuring the loop or merging the repeated checks, because the point is readable names with identical behaviour, not a rewrite.

The same rename is needed elsewhere. The binder and predicate lambdas use `Intrinsics.e` and `Intrinsics.f` for parameter checks. `Intrinsics.d` maps to `checkNotNullExpressionValue`. Several files import `g0.*` and `d.c.u.Function` where `kotlin.*` and `io.reactivex.functions.Function` are meant. This file's imports probably need the same look, so that `Intrinsics` resolves to `kotlin.jvm.internal` and the AndroidX core dependency provides `ViewGroupKt`. One edge case: `getChildAdapterPosition` returns NO_POSITION for a child being removed, which matches `getItemCount() - 1` only when the item count is 0. The bottom line is therefore skipped for such a child unless the item count is 0, and the loop handles it like any other.

A test should pin down the following. With a stroke of 2, a child at top 100 gets its line at 99. Only the child whose adapter position is `getItemCount() - 1` gets the second line at its bottom. With horizontal 16 and vertical 8, the offsets come out as (16, 8, 16, 8). Passing null for any parameter still throws.